The group profile search screen's view-model state no longer lines up with the shared base classes and UI state it feeds. It is marked internal, it implements an old state interface, and it fills fields under names the UI state no longer has. The state must compile against the current contracts, use clearer field names, and carry a flag for whether search results are shown.

Today GroupProfileSearchViewModelState is an internal data class implementing viewmodel.ViewModelState. Its UI mapping builds relationships with RelationshipState.RelationshipStateData and passes searchResults as postItems. The surrounding code has moved. GroupProfileSearchUiState now declares a searchResults field and implements UiState from app.common.base. The view model now exposes its state through an overridden stateFlow of this type. Because the view model is public and exposes the state type through that property, the state class probably has to drop internal. It also needs to implement ViewModelState from app.common.base, which I import.

I rename currentQuery to searchedQuery and lastFailedQuery to failedQuery, because the new names say what each one holds. I add showSearchResults with a default of false so existing constructions keep compiling. In the UI mapping I switch to RelationshipState.State and to the searchResults parameter. The KDoc still names currentQuery and lastFailedQuery as fields not passed to the UI, so it should be updated to the new names.

Every read or copy of the renamed fields in the view model still needs a look, since copy(currentQuery = …) calls will break. I leave showSearchResults out of the UI mapping for now. A test should check that the UI state's searchResults equals the state's searchResults, and that relationships wraps both maps.